When the workflow tool is closed while one of the auto-collect sub-modes is active (for example auto collection started from the intersect tool), the GPS location display keeps running and the drawing state is left behind. Closing the tool should stop GPS and clean up the same way the plain modes do.

The cleanup switch in WorkflowTool handles the tool modes one by one. INTERSECT clears graphicsLayerDrawTool's graphics and drops the overlay. SELECT_BY_DRAWING clears and nulls graphicsLayerDrawTool. AUTO_COLLECT stops mapView.getLocationDisplay() if it is started. The auto-collect variants INTERSECT_AUTO_COLLECT, SELECT_BY_DRAWING_AUTO_COLLECT and SPLIT_AUTO_COLLECT have no case, so when the tool closes in one of them nothing runs. The location display stays started, and draw graphics linger.

The simplest fix is to let each variant fall through into its base case: INTERSECT_AUTO_COLLECT into INTERSECT, SELECT_BY_DRAWING_AUTO_COLLECT into SELECT_BY_DRAWING, and SPLIT_AUTO_COLLECT into AUTO_COLLECT. That reuses the existing teardown and avoids copying code. I still need to check whether the intersect and select-by-drawing variants also start GPS. If they do, their base cases don't stop it, and they may need the AUTO_COLLECT stop as well.

A Robolectric test should cover this path: open the intersect tool, start auto collect, let calibration finish, back out and confirm "Sim". It then asserts the map view's location display is no longer started.